In the market tab, when a first-page refresh or search returns no data, the list still shows the previous results and no empty-state message appears. A refresh that yields nothing should clear the stale entries and show the proper "no data" or "no search results" notice.

Right now, when page == 1 and the response has no items, the code only shows the "未刷新到数据" toast and sets tvLoadingText to the same text. exchangeDataList and marketExchangeAdapter keep whatever was loaded before, so rvMarket goes on showing old rows. That is wrong after a new search term, for example. The branch for the later-page case ("没有更多了") is fine as it is, because an empty later page should keep the rows already loaded.

In the page-1 empty branch I will clear exchangeDataList and pass it to marketExchangeAdapter.setData. Then I hide rvMarket and tvMarketListTxt and make tvNoData visible. Its text depends on isDoSearch: noSearchListDataInfo for a search, otherwise noListDataInfo. This mirrors how the empty state is probably handled elsewhere in the fragment. I should check that the success path hides tvNoData and shows the list again. A test should check that an empty page 1 after data was loaded gives an empty adapter and a visible no-data view with the right text for search and non-search cases.